Several variable and field names in the Taobao web page activity are hard to read or actively misleading. The field holding the page URL is called `getUrl`, so it reads like a getter method. The goods-id parsing uses throwaway names like `_tmpUrl` for three different things. The result of the Alibc URL hook is stored as `isOrder` even though it only says whether the SDK handled the navigation. I'd like these names to say what the values are, with no change in behaviour, so the URL routing and goods-detail logic is easier to follow and maintain.

The activity keeps the URL it is about to open, or has most recently navigated to, in a protected field named `getUrl`. It is set from the `PAGE_URL` intent extra. It decides which Alibc page to open: the cart page, the orders page, goods detail by id, or a plain `AlibcPage`. The web view client overwrites it on every non-login navigation. The name looks like a method call at every use, and `activity.getUrl = url` inside the client reads especially oddly. I'll call it `currentUrl`, because it tracks the latest URL rather than only the one passed in.

The goods-id handling has a related naming problem. In the routing block and in the client's page-start handling, `_tmpUrl` first holds the tail of the URL from `?id=` or `&id=` onward. It is then reassigned to the extracted id, which is passed to `goToGoodsDetailPage`, compared against `itemId`, and sent to `getRateByGoodsId`. I'll split these into two variables, `idTail` and `goodsId`, so neither is reassigned to mean something else. Inside `getGoodsIdByUrl`, the local `_tmpUrl` and `_index` become `rest` and `ampersand`. I'm deliberately not reshaping that method's logic. The `substring(0, length())` branch and the trailing `replace` stay exactly as they are, because this change should only rename things and must not alter which ids are extracted.

In `shouldOverrideUrlLoading`, the boolean returned by `AlibcWebViewService.shouldOverrideUrlLoading` is stored as `isOrder` in three places. Nothing about it relates to orders: it is simply whether the SDK consumed the URL, and it is OR'd with the super result. `handledByAlibc` says that. The same applies to `flag` in `onConsoleMessage`, which becomes `handled`. The return expressions keep the same structure, so the control flow is identical.

I considered adding a getter and making the field private. However, the nested web view client writes it directly through `activity`, and the field is protected, so a subclass elsewhere may use it. Changing its visibility would widen the change beyond naming. That needs a search across the project first: any subclass or other caller touching `getUrl` must be renamed at the same time, or it won't compile. The log messages still contain the text "getUrl为空" and similar. These are only log strings, so I'll leave their wording alone for now rather than mix message edits into a rename.

The same kind of cleanup is happening in other screens at the same time. Examples are `jBity`/`s` in the deposit screen, `s1` in the amount watcher, `ob`/`ss` in the specification dialog, and the `mApplySateRequest` names in the favourites fragments. I'll keep each file self-contained and behaviour-neutral in the same way.

Since nothing should behave differently, the main check is that the project compiles with no stray references to the old field name. After that, a small test of `getGoodsIdByUrl` should pin the current extraction. For example, "?id=123&x=1" with start text "?id=" gives "123", and "&id=456" with start text "&id=" gives "456". Routing should still send the two exact cart and order URLs to their dedicated pages, and non-http or empty input should still fall back to the Taobao home page.